The timer period for download timeouts is named as if it were seconds, but it is really milliseconds. That invites someone to pass 10 and get a 10 ms period. The names should say milliseconds so the unit can't be misread. Behaviour must not change.

Connectivity.startTimer takes an int called second. It hands that value straight to timer.schedule as the period, and logs it divided by 1000 as seconds. The doc comment already explains that 5000 means 5 seconds, which shows the name is misleading. The caller in AbstractInitDatabase has the same problem: it keeps the value in a public field, TimeOutSeconds, set to 10000, and passes it in once per file download. I could convert the unit instead, taking seconds and multiplying inside. But that would change what every existing caller means, and the field already holds 10000. Renaming both the parameter and the field to carry "Millis" keeps the runtime behaviour the same.

TimeOutSeconds is public, so any other code that reads or writes it by name has to be updated, and I still need to search the project for it. The log message keeps showing whole seconds through integer division. The rule that nothing happens while a live timer exists stays as it is. A test should check that the first run is immediate and that later runs come at the period passed in, in milliseconds.